The click handler carries clutter that draws compiler warnings and slows reading. It casts the funds view model's state to the type it already has, and it keeps a single-use local for the bid amount text. Clean both up, with no change in behaviour.

In the bank-details branch, the handler reads viewModel.uiState.value and casts it to FundsUiState before building the BankDetailsDto from its fields. The cast is probably redundant because uiState is likely already typed to hold FundsUiState, which would explain a "no cast needed" warning. I still need to confirm that declared type. If it is a wider type, dropping the cast breaks the field access on holderName, accountNumber and the other fields, so I would keep the cast. In the bid branch, amountText exists only to pass amount.toString() to updateBidAmount, so I inline it.

The order of effects stays the same. bidsState gets its new list first, then the view model is told, then amountState is cleared. The only shift is that toString now runs after the owner cast rather than before, and that should not matter. Existing tests should pass unchanged. They should check that the DTO mirrors the state fields and that updateBidAmount receives the id and amount strings before the field clears.